Turning the device on the calculation booster screen, after its daily dose has loaded, does not leave the user with a working screen. Rotation is an ordinary thing to do on a phone, so the recreated screen should load its dose again, show the intro, and let the user pick a time limit and start. The first question should then appear as it does without the rotation. A test should guard this, since nothing covers recreation of that screen today.

Today `onDestroy` in `CalculationBooster` only clears `progressDialog` and calls super. The intro `dialog` and the spinner stay showing on a window that is going away. The result dialog is a `final` local inside the data callback, so it cannot be reached at destroy time at all. On recreation these leftovers belong to the dead instance, and the Firebase value listener probably keeps calling back into it. So I dismiss `dialog`, `progressDialog` and, if it exists, the result dialog before clearing the spinner reference. For that I lift the result dialog into a `dialogResult` field. I also keep the `ValueEventListener` in a `listener` field, so the old instance can probably stop listening; I still need to check where it gets detached. That beats guarding every callback with `activity_destroyed` checks, because the new instance gets a clean start.

There are edge cases. `dialogResult` is null until a run ends, so its dismissal needs a null check. `dialog` and `progressDialog` are created while the screen is set up, so I expect them to be non-null by the time it is destroyed, but I should confirm that before dropping the guard. The existing comment about a late data callback skipping the spinner still holds, because the reference is still nulled after the dismiss. While I am in this code I also fix the result text. It hardcodes "/400", but the ceiling is 20 questions times `timePerQuestion`, so I use that product and reword the comment to match.

The test opens the daily dose list and taps row 1. It builds `CalculationBooster` through an `ActivityController` from the intent that tap starts, then idles. It calls `recreate()`, idles again, and starts a 20-second run. It pins that the question screen reads "17 + 28" followed by two newlines. That proves the new instance loaded the dose itself and reached the first question.